When a device announces a very large display size, connecting throws an exception instead of completing. A size a device can send, however odd, should never crash the client, so connecting needs to end normally for every announced width and height.

In connect, displayWidth and displayHeight are each built from two unsigned bytes, so each lies between 0 and 65535. The three colour planes rBuffer, gBuffer and bBuffer are then sized as displayWidth*displayHeight in int arithmetic. For large sizes that product passes the int limit and wraps. Since even 65535 by 65535 stays below 2^32, every wrapped product comes out negative. new byte[] then throws NegativeArraySizeException, which the UnknownHostException handler after it does not catch, so the exception escapes connect.

The smallest fix is to clamp the size at zero with Math.max(0, ...) wherever a plane is allocated. connect then still returns true, just with empty planes. I could compute the size as a long and refuse the connection instead, but the clamp keeps connect's behaviour otherwise unchanged. With empty planes, incoming blocks probably fail the existing bounds handling, which still needs a check. A test should have a device announce 65535 by 65535 and assert that connect returns rather than throws. The cases of zero width or zero height are worth covering too.